The status badge drawn behind a card's text uses a modifier chain that goes through an unclear internal text-input helper (`g_2.i`) with a bare `4f` argument. The badge should keep its rounded 4.dp background and padding, with its content clipped to the same rounded corners, using plain public modifier calls.

When `bgColor` is non-null, the badge `Box` builds its modifier by passing `Modifier.background(bgColor, RoundedCornerShape(4.dp))` and `4f` into `androidx.compose.foundation.text.input.internal.g_2.i`, then adds padding of 8.dp horizontal and 4.dp vertical. That helper lives in an internal text-input package and its name is unclear. The `4f` next to a 4.dp corner radius probably means "round to 4", so a clip is the likely intent. Depending on an internal foundation symbol is fragile, and it hides what the badge actually does.

I'm replacing the call with the public `.clip(RoundedCornerShape(4.dp))` placed right after the background, keeping the same padding, and importing `androidx.compose.ui.draw.clip`. Clipping to the same shape as the background keeps the corners consistent. It also stops the text, which is coloured only when `textColor` is non-null, from drawing outside the rounded rectangle. A screenshot test should check the corner radius, the padding, and the behaviour both with and without a text colour.